ChatSupportPreferences now exposes its values as Kotlin properties instead of Java-style getter and setter methods. SupportChatActivity still calls the old setters, such as setChatActivityOpen and setAgentName, so it no longer compiles. It needs updating to the property-based API.

SupportChatActivity writes two preference values. One is the open flag, set to false when the screen closes, just before finish(). The other is the agent's first name, taken from the "agentDetails" JSON of an agent-assigned message. It writes both through setChatActivityOpen and setAgentName. The other call sites already use property syntax: userFirstName, agentName and preferences in SupportPreferenceHelper, and visitorID and lastUnreadMessageTime in the new presenter. So the object now seems to be written as Kotlin properties, and these method calls no longer resolve. The fix is to assign isChatActivityOpen and agentName directly. Adding wrapper setters back would keep two APIs side by side.

Behaviour must not change. The agent name is still stored before the message insert, as the comment there says, and the open flag still clears before finish(). The rest of the file probably still has getter or setter calls that need the same conversion. A compile check covers most of it. A test could confirm that an AGENT_ASSIGNED message still stores the agent name.